When a page has a certificate error, the load can hang forever. This happens if the warning dialog fails to build or show, or if the user dismisses it with back or by tapping outside. The load should always end up either continued or cancelled.

Right now onReceivedSslError builds an AlertDialog whose "continue" button calls handler.proceed() and whose "cancel" button calls handler.cancel(). Any exception while building or showing the dialog is caught and only printed. In that case the SslErrorHandler never gets an answer, and the comment at the top of the method says as much. Dismissing the dialog without pressing a button also leaves the handler untouched, because no cancel listener is set. Either way the WebView is left waiting with no decision.

I'll make cancel the fallback in both places. I'll add an OnCancelListener that calls handler.cancel(), and I'll call handler.cancel() in the catch block, then update the comment to match. Cancel is the right default because proceeding without an explicit user choice would load the page silently. One thing still needs checking: if show() throws after the dialog has partly appeared, a later button press could call the handler a second time. A test should cover three cases: dismissing the dialog cancels the load, an exception from the builder cancels it, and each button still calls exactly its own handler method.